Countdowns can only be started or cancelled by key. Screens such as the live room also need to run a countdown again from its full length without knowing its seconds or callback, and to stop a countdown for good so it cannot come back. They also need to stop every countdown sharing a key prefix, such as all of a room's timers, and to ask whether a key's countdown is running.

Today `CountdownTimer` keeps only the `running` map of tick runnables posted on a main-looper `Handler`. `start` cancels the key and posts a fresh tick, and `cancel` removes the callbacks. Once a countdown is cancelled, its length and callback are gone, so nothing can start it again from the key alone. There is also no way to cancel a group of keys or to look one up. I'll remember each start's seconds and callback in a second map, `started`. `cancel` leaves that entry in place, so `restart` still works after a pause. `remove` (with `clear` as an alias) cancels and forgets the entry. `restart` calls `start` with the stored values, which cancels first, so the countdown never runs twice. A key that was never started does nothing.

`cancelByTag` iterates a copy of `running`'s keys, because `cancel` probably removes from that map. A null tag returns early. Stored callbacks stay held until `remove`, so screens that leave should call it; those callers still need a look. Whether a finished tick leaves `running`, and so what `get` returns afterwards, also needs checking. Tests should pin down: restart after cancel, which begins again at full length; restart after remove, which does nothing; that only prefixed keys stop; and that `get` is null after cancel.